The WaypointManager method that persists a draggable waypoint is called tryRemoveWaypoint, yet it saves the waypoint rather than removing it. Callers need comments to explain this, and the name invites misuse. Rename it so the name says what it does, and update every caller.

In WaypointManager, tryRemoveWaypoint checks isDraggable and, if that passes, calls waypointStore.save on the waypoint. Nothing is removed. Callers work around the misleading name with comments. The import code here explains that the call "stores a draggable waypoint", and the test notes "saves a draggable waypoint". A reader who doesn't look at the body could easily think a waypoint is being deleted. I'll rename the method to trySaveWaypoint and keep its behaviour. The draggable check and the boolean result stay as they are. I'm renaming rather than adding a separate save method, because a wrapper would leave the confusing name in place.

Every caller has to change together with the rename: ImportActivity, WaypointOverlay's drag end, WaypointEditFragment, WptsActivity, OverlayItem.setActive, and WaypointManagerTest. The comment in ImportActivity should name the new method. The test's "saves a draggable waypoint" note can go, since the name now says it. While editing OverlayItem, I'll rename its field mapView to manager, because it holds a WaypointManager and not a map view. The existing restart test already checks that a saved waypoint survives, and it stays the guard.